Every service call builds its address from a hard-coded full URL, and the host differs from file to file: some calls go to one server, some to another. The app should reach one backend consistently. Changing or pointing the server elsewhere should take a single edit, not a hunt through every screen and biz class.

In SignActivity, the undeliver-order call and the cancel-car call each build their RequestParams from a literal address that includes host, port and service path, under OrderService and TransportService. Other classes do the same, and the host part is not the same everywhere. CarToActivity's CancelCar uses a different host from the one here, and SignBiz's GetOrder uses yet another. So which server a request reaches depends on which screen sends it. The literals also repeat the same paths, so they can drift apart.

The fix is to give each endpoint a named field on Constants, which the code already uses for RequestData, and to reference it here as Constants.UnDeliverOrder and Constants.CancelCar. Each field is probably composed from one shared base address. Every other caller has to switch to the same names so that none is left behind. The request bodies and threads stay the same. A useful check is that each endpoint constant resolves to the expected base plus service path.